WaveformDrawer and the other one-argument callbacks in the UI implement an unclear interface, N1.c_2, through a method called f. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary Kotlin single-argument functions, so callers can pass and call them like any lambda.

Right now WaveformDrawer implements N1.c_2, and its only entry point is f(Object). That method casts the argument to a g0.d_2 canvas scope, null-checks it as "$this$Canvas", and unpacks the width from the high bits of scope.d(). Many other callbacks use the same interface: the state setters, the semantics lambdas, NavigateLambda, SelectionCallback, PermissionResultLambda, the Z1 chord mapper and others. ToggleCallback stores one as an N1.c_2 field and calls f on it. Since N1.c_2 is not kotlin.jvm.functions.Function1, none of these can go where a Kotlin (Any?) -> Any? is expected without a wrapper. I could write an adapter around each one, but that adds a layer for every caller.

It is simpler to have each class implement Function1 directly and rename f to invoke, keeping the body exactly as it is. Every caller of f has to switch to invoke, and that change has to happen in one pass across all these classes. ToggleCallback needs the same treatment on its side: it moves from N1.a to Function0 and types its callback as Function1. The remaining users of N1.c_2 and its f method still need a look. A test should confirm that a WaveformDrawer typed as Function1 still draws, and that invoke still returns Unit.INSTANCE.